The task list row binding no longer matches the task item view model, whose accessors were renamed and reshaped, so it no longer builds. Each row should again show its date text, status icon, title and status from the current view model.

Right now the binding reads `getDate()`, `getStatusIconResId()` and `getStatus()` from the view model, and the title through `viewModelTask.getTitle()`. The view model now gives the day text as `getDaysText()`, the icon as `getIconRes()`, and the title directly as `getTitle()`. The status value now comes from the task's `getCalendarTime()`. This looks like the same rename sweep that hits `ValetOn`, the visibility helper that moves to `BindingAdapters`, and the pin binding fields. So I only point each dirty-flag branch at the new accessor and leave the flag masks alone. I read the title from the view model, not the task, because that is where the view model now exposes it.

The null cases keep working as before: with no view model, the strings stay null and the icon id stays 0. The title branch still checks `viewModelTask != null` and then calls `viewModel.getTitle()`. That is probably fine, since the task comes from the view model, but I should confirm it. The status branch now calls `getTask()` only after checking that the view model is not null. It never checks the task itself, so whether `getTask()` can return null there still needs a look. A test should bind a view model with known values and check that the day text, icon, title and calendar time reach the right views. It should also bind a null view model and check that the views get null text and a 0 icon.